Opening a "ys" slot through `openYsAdLimitSize` crashes when no layout definition is stored for the banner overlay, because the overlay parses a missing value as JSON. The slot should open normally and simply show no media content, so a missing definition cannot crash the host app.

Right now `BannerOverlayView.applyContent` reads its layout definition under a stored key whose name is unclear. When nothing is stored it passes null to `new JSONObject`, which throws. The existing test even pins the crash, expecting execution to stop at BannerOverlayView.java:75. A missing definition is a normal state, not corrupt data, so I want `applyContent` to detect the absent value and return without laying out any media. I could catch the JSON exception broadly, but that would also hide malformed definitions. Treating only null or empty as "no content" keeps the handling narrow. A malformed but present value probably still needs its own look.

The test has to show that the call returns and the overlay is still registered. I get it through `AdManager2.getInstance().ads.get("ys_1").view`. I then check that no media was set. That needs a small query on the overlay, a `hasMediaSet` accessor. The test then asserts it is false.